ArcTrack is hard to read and easy to break. Its direction handling switches on raw ordinal numbers, with a comment explaining that 1 and 2 mean clockwise and counter-clockwise. It depends on an angle helper with an unclear package and name. It also clutters the updaters with redundant casts and unboxing of the pair values. Reordering the direction enum would silently change behaviour. Clean this up so the direction cases, the angle helper and the value handling read clearly, with identical runtime behaviour.

Right now switchState switches on next.direction.ordinal(), with case 1 and case 2 building the clockwise and counter-clockwise position updaters. Anything else keeps the current updater. That is only correct as long as the enum's declaration order puts those two constants at positions 1 and 2. The comment exists only to explain those magic numbers. Both updaters call n0.a with casted, unboxed floats. The default positionUpdater also casts input.first and input.second to Float, even though Pair<Float, Float> already types them.

I'll switch directly on the enum, using case CLOCKWISE and case COUNTER_CLOCKWISE, and reword the comment so it names the directions rather than ordinals. That removes the ordering dependency without changing which states choose which mapping. The alternative would be keeping the ordinals and pinning the enum order. That still leaves the hidden coupling, so I'm not doing it. The helper class moves to watchface.geometry as Angles, and its method a becomes turn. Its documented semantics stay the same: clockwise turns by 0..360, counter-clockwise by -360..0, and the end angle is the pair's sum. So the updaters can call Angles.turn(input.first, input.second, ...) and rely on auto-unboxing. The b.u.n0 import goes away, and watchface.geometry.Angles comes in. Any other callers of n0.a across the project probably need the same rename, and I still need to check that.

Unboxing a null Float would throw either way, so dropping the explicit casts doesn't change behaviour. A test should pin the mapping. With a clockwise direction, an input of 350 to 10 should give currentX 350 and currentY 370, following the helper's documented example. A direction other than the two rotations should leave the previous updater in place.